Exporting the timeline to PotPlayer bookmarks (PBF) hides failures. When the bookmark file cannot be written, the single-movie export still reports "내보내기가 완료되었습니다." A failed or cancelled folder export is only printed to the console, so the user gets no sign that something went wrong. The export command is also disabled for a timeline gallery whose movie has no .pbf file yet, which makes no sense for an export whose job is to create that file. Write failures should reach the user as errors, cancellation should be reported as a cancellation, and export should be available whenever the gallery has a movie.

Today the single-file path in ExportPBFHandler calls timelineExport and reads its boolean. False only means there were no user timeline entries. writePBF itself swallows an IOException with printStackTrace, so a failed write looks like success. The folder path runs inside a progress dialog, and the handler catches InvocationTargetException and InterruptedException together and just prints the stack trace. canExecute, for a TimelineGalleryPart, returns true only when PotPlayerUtils.getPbfFile(mFile).exists(). So the first export for a movie is blocked, and the import-side condition has leaked into export.

I'm changing writePBF in PotPlayerUtils to throw an UncheckedIOException. That keeps timelineExport's signature and boolean meaning intact; a checked exception or a third return state would ripple through both callers. In the single-file path I wrap the call, show the RuntimeException with AMDialog.showException, and return so the success message never appears. In the folder loop the exception propagates out of the runnable, so the run is wrapped in InvocationTargetException and one failed write ends the export. There I show AMDialog.error with the cause. InterruptedException gets its own branch that tells the user the export was cancelled. Both branches return, and the finally still closes the dialog. In canExecute a non-null movie is now enough, and the fallback comment changes to match. The java.io.File import is then unused.

ImportPBFHandler has the same shape. Its folder path falls through to "작업이 완료되었습니다." even after failure or cancellation, and timelineImport turns indexing errors into -1. I'll make the matching change there: rethrow, show errors, and report cancellation.

Tests should assert that the export command is executable on a timeline gallery before any .pbf exists. They should also check that a broken folder import shows only the "오류" dialog and not the completion notice. That needs TestSupport.answer to return its poll so an unanswered shell's poll can be stopped afterwards.